When an order is submitted but the follow-up request for its pay dialog fails on the network, the user is stuck. No pay dialog appears, no error is shown, and the pay button stays disabled. They should see a network error and be able to retry paying that same order, with no duplicate order created.

After a successful submit, getData disables ibt_go on purpose so the same cart cannot be ordered twice, and it stores order_no. Then showPayDialog requests the pay dialog. If that request fails, onErrorResponse only dismisses textDialog. The button stays disabled and the user gets no message. Simply re-enabling the button with its existing listener would resubmit the cart and create a second order, which is exactly what the disable guards against.

So in onErrorResponse I show a net_error toast and rebind ibt_go's click listener. On tap it shows textDialog, disables the button again, and calls showPayDialog(order_sn) for the order that already exists. Then I enable the button. I also update the comment in getData to mention this extra enable path.

A test should cut the network right after Order.submit succeeds. It should check that the button becomes enabled, that the latest toast is net_error, and that no PayDialog is showing. Once the network is back and pay is tapped again, Order.listing should still hold exactly one order.